On the IPO account list screen, checking a NIN with the server and loading tranches run on the main thread behind a short delay. While these calls are in flight the screen freezes, the progress dialog may not animate, and a slow network can make the app stop responding. Looking up the account holder's name, loading tranches on open, and the follow-up steps (confirmation, navigation, error messages) should not block the UI. They should behave exactly as before, including showing server error messages in the user's language and letting Proceed route on the tranche count.

Right now every network-touching step in this fragment is wrapped in a Handler created on the main thread and run with postDelayed of 50. The comment on the "other NIN" path says why: the delay lets the progress dialog draw before the network call runs in the same posted task. That only moves the blocking call a few milliseconds later. It still runs on the main thread. getUserInfo, and LoadTranches in the initial load, block the UI for the whole request, and a slow server makes the screen hang. The fix is to do the work off the main thread.

I am replacing each postDelayed with a plain background thread started after showProgressDialog, and sending back to the main thread only what touches the UI. The networkhandler messages already end the progress dialog through a Handler, so those sends can stay as they are from the worker. The confirmation AlertDialog in the "other NIN" branch, the two Navigation.findNavController(v).navigate calls, and the displayOKDialogue for validNINError in the listed-NIN branch all go through v.post. Inside getUserInfo the error dialog is shown when showDialog is true, and that call runs on the worker now, so it needs posting too. I post it through itemView and pass validNINError rather than reading StatusMSG or StatusMSGAr again. validNINError is probably already filled in the UI language just above, since the else branch assigns StatusMSG. I should confirm the Arabic branch assigns StatusMSGAr, or the Arabic message would be lost. The comment near the "error" check changes to say the message has been posted rather than shown.

I could add an executor or a coroutine-style helper, but the fragment already follows a simple Handler/Message pattern. Threads with view posts are the smallest change that keeps that pattern readable. I could also raise the delay, but that only hides the blocking.

The initial load needs more care. The old task ran LoadUserAccounts, LoadTranches and restoreStateOnBack in that order, and the comment tied tranches to Proceed's routing. I want LoadTranches on the worker thread and the rest posted back through the existing handler. So the tranches are counted first, and LoadUserAccounts and restoreStateOnBack then run on the main thread. tranches_count is set before any row can be picked, and restoreStateOnBack still finds the list filled. LoadTranches must not touch views. I still need to check that inside it. txt_other_nin.setVisibility(View.GONE) still runs before the posted work, so a restored "other NIN" selection can still make the field visible again.

Edge cases: getContext() is now called from the worker, for shared preferences. If the user leaves the screen mid-request it may return null. Most of those calls sit inside the existing try/catch, which sends the what = 0 message. The posted runnables run later and outside it. I'll keep that in mind but not widen the scope here. When getUserInfo returns "error", the flow must still show exactly one dialog and no confirmation.

A test should enable StrictMode network-on-main-thread detection and press Proceed for both a listed NIN and an "other NIN". It should check that no violation occurs, that the progress dialog dismisses, and that the confirmation shows the returned name. It should check that navigation goes to tranches when tranches_count is above zero and to subscribe otherwise. It should also check that an invalid NIN shows one dialog with the Arabic text when the language is "ar".